Our SDUI components turn their tap actions into executors through an unclear helper, `V5.a`, that lives in an internal ML Kit barcode package. The components should depend on our own SDUI core for this, so tap handling stays under our control and we stop relying on another library's internals.

In this component, `params.onTap` is mapped through `V5.a(it, context)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The result, `onTapAction`, stays null when there is no `onTap`, and the `isExecuting` flag guards against re-entry. Reaching into an internal package of an unrelated library for tap handling is fragile: its contents can change with any dependency bump. Many sibling components use the same call, some passing a context and one passing an explicit null.

I will call `rememberActionExecutor` from the SDUI core package and pass the same arguments, so behaviour here should not change. I am not inlining executor creation in each component. That would repeat work across all of them and lose the remembering across recompositions that the name promises. The other components change the same way. For the one that passed null, the context probably becomes an optional parameter, but that needs checking. A test should check that a null `onTap` still gives no handler, and that a non-null one produces an executor that stays stable across recompositions.